Several Compose files import ColumnScope under opaque aliases such as u92, f_2, ScreenScope2 and ModalBottomSheetScope. This makes composable signatures like the availability titles hard to read and easy to misread. Signatures should name ColumnScope directly so the receiver type is obvious.

This file imports ColumnScope as u92. The three availability title extensions are declared on u92: noneAvailabilityTitle, fullAvailabilityTitle and partialAvailabilityTitle. Each just passes its L10n string to Title. The alias adds nothing, and a reader has to go back to the import to learn that these are ColumnScope extensions. The same pattern appears elsewhere under different names. ScreenScope2 and ModalBottomSheetScope even suggest a distinct scope type that does not exist. One file also aliases PaddingValues as ContentPadding.

I'll import ColumnScope plainly and write it in each receiver. I could instead pick one agreed alias across the project, but any alias still hides the real type, so dropping them is simpler. This is a pure rename: resolution, behavior and call sites stay the same. Before removing the alias I need to check that the file has no other import named ColumnScope. I'll also update any KDoc that mentions u92 and search the remaining files for leftover aliases. A compile check is the main test. Existing UI tests rendering these titles should pass unchanged.